Opening a backup file (.stbk) for import deserializes its manifest and ID-map entries with plain Java serialization. Whatever classes those streams name get built, even when the entry plainly isn't a backup manifest. A damaged or foreign file therefore only fails later, at a cast, or not at all. Reading a backup should refuse any class that the backup writer does not itself produce. It should refuse it before building the object and report the usual "corrupt backup file" error. Import is meant to accept only files this tool wrote, and should say clearly when it gets anything else.

Today IEMBackupFile reads the manifest entry by opening an ObjectInputStream and casting the result of readObject to ExportManifest. The CrossServerIDMap unmarshal path and the group hierarchy read do the same, casting to HashMap<String, OptimizedIDMap> and HashBiMap<String, Integer>. Nothing limits what the stream may contain. A manifest entry holding, say, a java.util.Date is fully built and only then fails the cast. If getManifest wraps failures in IEMRuntimeException with Res.ERR_CORRUPT_BACKUP_FILE, which I think it probably does, the user gets the right message for the wrong reason. That needs a look.

I'll set an ObjectInputFilter on each of the three streams. All three use one pattern-based allowlist ending in "!*", held as a single constant. I choose one shared list over a list per stream because the three readers together cover exactly what addManifest and CrossServerIDMap.marshal write. A single list is easier to keep in step with the writers. The list has to name more than the top-level types. It needs the supertypes and nested classes serialization actually walks: Map$Entry, the Guava Range/Cut classes including Cut$BelowValue and Cut$AboveValue, and the Trove hash hierarchy from TIntIntHashMap up through THash. It also needs Integer with Number. I still need to check ExportManifest's own field types against this list. Any field type I miss would make every real backup unreadable, so the existing round-trip test matters as much as the new one.

The test pins two things. First, a zip whose manifest entry is a serialized Date is rejected through getBackupFile().getManifest() with IEMRuntimeException carrying the corrupt-backup message. Second, the cause is InvalidClassException. That cause is what proves the filter refused the class during reading, rather than a cast failing after the object was built. The normal export-then-import flow in the same test must keep working under the filter.